The Wi-Fi QR code display screen no longer matches the shared string and UI helpers it calls. String formatting is now an extension on resource IDs, and the clickable-link helper has renamed its underline argument. The view model's connected result is also reached through a getter. The screen needs to compile against these APIs again without any change in the hint, link, toast or completion result users see.

Right now the activity calls the free function synoStr(R.string.qrcode_display_hint, this, …) for the hint and synoStr(R.string.wifi_cam_add_hint, this, …) for the toast about a newly found camera. It passes underline = false to SVSUiUtils.createClickableLink, and it returns viewModel.connectedResult as a property in createCompleteResult. The helpers have moved on. The other call sites are being rewritten to R.string.x.synoStr(context, args) and R.string.x.str(context), and the link helper's flag is now hasUnderLine. Values such as getListItemCount(), getWifiSSID() and getInstance() are now read through explicit getters, so this screen stops compiling.

I'll follow that same pattern here. Both synoStr calls become calls on the resource ID, keeping the same context and format arguments. The help link passes hasUnderLine = false. createCompleteResult calls viewModel.getConnectedResult(). A compatibility wrapper around the old forms would only keep two styles alive, and the rest of the module is already moving to the new one. Nothing about behaviour should change: the link still opens the help URL through SynoUtils.startActivityWithFlag, and the earlier toast is still dismissed before the new one shows. A test, or a manual check, should confirm three things. The hint still shows a clickable link without an underline. The toast text still includes "Acme model - serial" inside the wifi_cam_add_hint message. The completion intent still carries the view model's connected result.